The voice client's shared helper class lives in the com.google.protobuf package and is named d, with single-letter methods such as C(), D(), t() and a(). That package is not ours, and the names say nothing about what the methods do. The audio codec that calls the speaker-lock check and the native output sample rate is therefore hard to read: its own comments have to mention "C()" and "D()". The helpers should sit in our own package under descriptive names, and every caller and comment should be updated so the audio and transport code reads plainly.

Today NativeAudioCodec reaches into com.google.protobuf.d for two things. D() returns AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC, and C() returns CallWorker.speakerLocked. configureNative uses D() as the rate passed to nativeAudio.open(1, 1, 1, samplerate) on CPUs that are not armv5 or armv6. latencyForModel uses the same rate to choose a model-specific offset, with 230 as the default. The start path and setSpeakerMode both use C() to force speaker mode on. Nothing is broken in behaviour. The trouble is that a project class sits in a third-party package under an opaque name, so a reader has to open it to learn that C() means "speaker locked".

I'm moving the class to mobi.normerio.lib.util as ClientUtils and giving each method a name that says what it does: isSpeakerLocked, nativeOutputSampleRate, varintReader with readVarint, sleep, pause, parseDiscoveryAnswer, openSocket, toProto and fromProto. I considered keeping the old class as a forwarding shim. I'm not doing that, because the point is to get project code out of the protobuf package altogether. A plain rename keeps the logic identical. Calls in NativeAudioCodec become ClientUtils.isSpeakerLocked() and ClientUtils.nativeOutputSampleRate(), and it needs an import of mobi.normerio.lib.util.ClientUtils.

Comments that name methods have to follow the new names. The configureNative javadoc, the speaker-mode comment and the latencyForModel javadoc all still say D() or C(). I'll keep their wording otherwise, including the Nexus 7 examples. ProtoStreamTransport also calls the varint reader and the envelope conversion, so it switches to varintReader(...).readVarint() and ClientUtils.toEnvelope. Any other callers of com.google.protobuf.d still need a search. Overloaded a(...) methods are easy to miss, and a stale fully-qualified call will only show up at compile time.

Since behaviour should be unchanged, tests should pin down that it is. isSpeakerLocked should mirror CallWorker.speakerLocked. setSpeakerMode(false) should still turn the speaker on while the lock is set. latencyForModel should still give 230 for an unlisted model. readVarint should decode the same lengths as before and still throw IllegalArgumentException for an overlong varint.